The home screen's recommendation carousel cycles wrongly. With three items it shows the first one only once and then bounces between the last two, when it should loop back to the first. An empty recommendation list makes the home screen fail instead of showing nothing. The monthly button only gets its tag when the id "8" category happens to be the last one in the list. The timer thread may also keep running after the activity is destroyed. The older Main screen has the same faults and needs the same fixes.

The timer thread in MainActivity posts `index` to the handler and then advances it. When `index` reaches `size - 1` it decrements it instead of wrapping, so three items play 0, 1, 2, 1, 2, 1. I am resetting it to 0 instead. The thread's loop is controlled by `isThread`, which `onDestroy` clears from the main thread. As a plain field, the timer thread is not guaranteed to see that write, so I am making it volatile. That is the smallest fix and fits the existing flag-based loop better than interrupting the thread.

`buildTuijian` checks only that `tj_data` is not null. It then falls back to index 0 for any out-of-range index, so an empty list still ends in a `get(0)` that fails. With no data, `size` is 0, the wrap condition never matches, and `index` just keeps growing, so every tick falls back to 0. Guarding on `isEmpty()` as well makes an empty list show nothing. That is simpler than trying to keep the timer from posting.

In the category loop, the check for id "8" runs after the loop ends. By then `listDao` holds whatever the last iteration set, so the tag on `yuefenBrn` is set only if that final category has id "8". Moving the check inside the loop sets it from any entry with that id. If several entries have that id, the last one wins. If none does, the tag stays as it was.

The older Main activity has identical logic and gets the same four fixes. Tests should wait through all three recommendation titles and then see the first title again, on both screens. They should also assign an empty `tj_data` and call `buildTuijian(0)` to confirm it does not throw.